The friend-request notification in HomeContactsFragment gates its Android 8.0 channel setup on a bare API level number. The same habit shows up elsewhere as raw toast durations and mode numbers. The check should read as the named platform version, so the intent is clear without the comment.

When a friend request arrives, HomeContactsFragment builds a Notification.Builder. On API level 26 and above it creates a "friend_request" NotificationChannel and assigns it to the builder. The condition compares SDK_INT against the literal 26 and depends on a Chinese comment to explain that this is 8.0. Behaviour is correct. The problem is readability: a reader has to know that 26 means Oreo. I'm replacing the literal with Build.VERSION_CODES.O, which compiles to the same value, so nothing changes at runtime. I'm not touching the channel creation or the builder calls.

This belongs to a wider cleanup of magic numbers. The other spots are the toast duration 0, which becomes Toast.LENGTH_SHORT, and the VCodeActivity mode 1, which becomes a named type constant. Other bare SDK comparisons in the project probably need the same look. There is no behaviour to test beyond confirming that the notification still posts with its channel on 8.0+ and without one below.